Text in the coupon-copy screen and the other bet screens sets its weight with raw numbers such as FontWeight(600) and FontWeight(700). These should use the named Compose weights, so the styling reads clearly and stays consistent across screens, with nothing changing visually.

In CopyJbCouponScreen, the error message sets its weight as FontWeight(600) and the "BUSCAR" button label sets it as FontWeight(700). The same numeric pattern appears in FbAwardScreen, FbHunchScreen and its chips and actions, and JbTicketScreen. Compose already names these weights: FontWeight.SemiBold is 600 and FontWeight.Bold is 700. Swapping them in changes nothing at runtime, and the intent is clearer. I'll map every 600 to SemiBold and every 700 to Bold, and leave colors, sizes and layout alone. I'm not adding a project-wide typography object, because that would be a larger restyling than this cleanup needs.

The same tidy-up covers other literal values I come across. One example is Color(0xFFFFFFFF) in FbHunchScreen, which becomes Color.White. The screens I haven't touched still need a search for any remaining FontWeight( with a number. No behavior changes, so a test has little to pin down. At most, a screenshot check can confirm the text renders at the same weight as before.